Each test support class carries its own private way to wait for the app's outstanding network requests to finish. Store tests and pocket-screen tests each do this, and the two versions behave differently. We want a single shared way to wait for queued requests to be answered and handled. That way every screen test settles the same way and there is less reflection code to maintain.

StoreTestSupport defines a static settle() that reaches through reflection into ApiClient's static requestQueue and Volley's RequestQueue.mCurrentRequests. It then idles via waitFor until that set is empty, locking on the set while checking. PocketScreens has a near copy with an extra twist: a @Before hook snapshots leftover requests into a static earlier set, and its settle() only waits until the current set is contained in that snapshot. The duplication is the real problem, and helpers like waitFor already live in AppTestSupport, the shared base. So I'm moving the plain "wait until empty" version there as a public static settle() and deleting both local copies.

With the copies gone, StoreTestSupport no longer needs its RequestQueue and Set imports. AppTestSupport needs Set and probably RequestQueue, which should be checked. Dropping PocketScreens' snapshot logic means a request stranded by an earlier test could keep settle() waiting until waitFor fails. Pocket tests should be run to confirm that doesn't happen. Store and pocket tests that call settle() should still pass unchanged.